Tests that use the hotspot test rig can leak state into each other. HotspotService keeps values in static fields, and one JVM runs every test. Those statics are reset only when a test ends through the rig's stop. A test that begins after a crashed or unstopped earlier test can therefore see leftovers. Each test that accepts the terms should start from a clean, just-launched process state.

Today stop() destroys the service if one exists. It then restores HotspotService's statics, such as batteryChangedReceiver, lastUpdateTime, mProfileUpdateRunning, mScanList and the notification fields, to the values a new process would hold. That reset runs only at teardown. If a test fails before stop(), or never calls it, the next test inherits whatever the statics held. acceptTerms() is what tests call to model the state after the EULA. It writes the global-tc-accepted preference and enables the HotspotAgent component, but it assumes the statics are already clean.

I plan to move the static reset out of stop() into a private helper and call it from both places. stop() still destroys the service first and then resets. acceptTerms() resets before it writes the preference, so setup no longer depends on the previous test's teardown. Resetting twice does no harm because the values are constants and a new ScanList. The doc comments need to change to match. A test worth having would dirty a static such as mProfileUpdateRunning, skip stop(), then call acceptTerms() and assert the field is back to its starting value.